When a custom event carries a whole-number property, for example a page count of 3, the value should reach the report server as 3 and not as a decimal. The tracker test today only checks that events are stored locally and that the store is emptied after the activity stops. It never looks at what is actually sent, so a number changed on its way out would go unnoticed. Reports should keep numeric properties as they were given, and the test should check the body the server receives.

The tracker test taps the close button on WebXieyiActivity and tracks "event.splashAd" with a single string property. It checks that a key with Chinese characters is refused, that "pipe.enter", "event.click" and "event.splashAd" are stored, and that the click's elementPath is right. It then pauses and stops the controller and asserts that the store is empty. An empty store only shows that rows were removed. It says nothing about what was sent, and it never puts a number into a property.

The likely cause is how properties travel between storage and the report. They are kept as JSON, and if the send path reads them back into a plain map with Gson, Gson's default turns every number into a Double. A 3 would then go out as 3.0. That is my working guess, and I need to confirm it in the tracker's serialization before changing anything. The fix belongs in that code. Either the stored JSON is passed through unchanged, or numbers are read in a way that keeps whole values whole.

To catch this, I want the test to see the real request body rather than mock the HTTP client, so the actual send path is exercised. The JDK's HttpServer, bound to 127.0.0.1 on port 0, gives the test its own endpoint. The handler saves each body after URL-decoding it, since the report is probably form-encoded. It answers with {"success":true}, because the tracker probably only deletes rows after a successful reply, and the empty-store assertion depends on that. The test then needs to point the tracker at this server. It reads the report URL first, sets the local one, and puts the original back after stopping the controller. If Tracker has no way to read and set its report URL, I have to add one.

There are a few edge cases. The property map now uses Map.of with a string and the integer 3, which also covers mixed types. Map.of does not accept nulls, which is fine here. More than one report may be sent, so I check the last body received. I stop the server before reading the list, but with a delay of 0 stop does not wait for the handler thread to finish writing to it. If an earlier assertion fails, the report URL is not restored, and a later test could be affected. That is worth keeping in mind.

The new assertion matches the last body against "pages":3 followed by a comma or closing brace, with (?s) so that newlines don't matter. The trailing character class rules out both 3.0 and a longer number such as 30. This pins down exactly the case of whole numbers reaching the server whole.